The report-read-chapter DAO is hard to read and maintain. Its base class, column property type, config, database and statement types are referenced through short, unclear names such as `a`, `f_2`, `c_2` and `o.b.a.j.a`, and it calls methods like `db.b(...)`, `stmt.g()`, `stmt.e(...)` and `stmt.f(...)`. Nobody can tell what those do without digging. I want this DAO, and its sibling DAOs in the same package, to use greenDAO's public API names directly. The table schema, column order and stored values must not change, so existing databases keep working.

Today `ReportReadChapterInfoBeanDao` extends a class imported as `o.b.a.a`. It declares its six columns as `f_2` instances and takes a config typed `o.b.a.j.a`. `createTable` and `dropTable` take an `o.b.a.h.a` and run SQL through `db.b(...)`. `bindValues` takes a `c_2` statement. It calls `stmt.g()` first, then `stmt.e(...)` for strings and `stmt.f(...)` for longs. From the argument types and the order of use, these are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, plus `execSQL`, `clearBindings`, `bindString` and `bindLong`. Nothing in the class says so, though, and that is the maintenance problem.

The fix is a straight rename to the real greenDAO types and methods. There is no wrapper or alias layer. I import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`. The class then extends `AbstractDao<ReportReadChapterInfoBean, String>` and the constructors take `DaoConfig`. `createTable` and `dropTable` take a `Database` and call `execSQL`. The statement calls become `clearBindings`, `bindString` and `bindLong`. The `Property` constructor arguments stay exactly as they are: ordinal, Java type, field name, primary-key flag and column name. Code that references `Properties.BookId` and the others keeps working, only with a readable type.

I could regenerate the whole DAO with the greenDAO generator instead. But the class carries hand-written comments, such as the note that the first `Property` argument is one less than the bind index and the note on why booleans are stored as 1 or 0. A regeneration would probably drop those. Renaming in place keeps the comments and makes it easy to confirm that the SQL strings and bind indices are unchanged. I'll apply the same treatment to `PayChapterInfoBeanDao` and the other DAOs in the package, so they all read the same way.

Behaviour has to be identical. The CREATE TABLE text, the `TABLENAME` constant, the DROP TABLE string and every bind index stay the same. The key is still bound at 1, `bookId` at 2 and `chapterId` at 3. The three report flags are still bound at 4, 5 and 6 as `1L` or `0L`. When `bookIdChapterId` is null, the key is still skipped after the bindings are cleared, so that slot remains unbound as before. The `SQLiteStatement` import stays, because the class probably still has a raw-statement `bindValues` overload.

The rest of the class, including `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, probably still refers to the same short names for cursor and statement helpers. I'll go through it and rename those too. Then I need to check that every `@Override` still matches an `AbstractDao` method signature. The `DaoSession` and `DaoMaster` code that constructs these DAOs and calls `createTable`/`dropTable` also needs a look. If it passes the old config or database types, it has to switch in step or it won't compile.

A test should create the table on an in-memory database and insert a `ReportReadChapterInfoBean` with mixed flag values. It should then load the entity back by its string key and assert that every field round-trips. The flags are the main target: true has to read back as true and false as false, which pins down the 1/0 encoding. The test should also check that `Properties` ordinals match the column positions in `readEntity`. A second test should drop the table with `ifExists` set and call it twice, to confirm that the DROP TABLE string still works.